The shared linked-list container is reached under many names for the same operations. Depending on the caller, starting a walk is first, getFirst, peekFirst, peek or get, and stepping is next, getNext, peekNext or get. Adding an entry is add, put or append. The size query is count and unlinking a node is remove. One consistent vocabulary is wanted so traversal code reads alike everywhere and is easier to search and review.

In this class, render walks SceneState3.factory. It first returns early when the count query with -74 is zero. Otherwise, in either branch, it takes the starting node with the (byte) -86 call, draws it, releases it, and steps with the next call until null. Other callers walk the same kind of list under different names for what is probably the same pair of methods. TerrainChunk and TerrainRenderer use first/next, SlotTable, Node and SceneActor use getFirst/getNext, EntityUpdater uses peekFirst/peekNext, and ObjectDrawer uses get for both steps. Insertion is spelled add, put and append, and Node unlinks with remove. I am settling on size, popLast, advanceCursor, insertAfter and unlink, and renaming every call site to match.

This is a pure rename, so behaviour must not move. The integer and byte arguments (-74, (byte) -86, -63, -83 and the rest) stay exactly as they are. So do the release calls, the null-terminated loop shapes and the flag-driven first passes in BlockCache, SceneManager and SceneActor. The container class itself has to declare the new names. Every other caller in files I haven't opened still needs a look, because any name left behind breaks compilation. There are no semantic tests to add. A full build plus an existing render or traversal run should confirm the walk order and entry counts are unchanged.